The static event helpers in the content module still send events through the download manager's old direct-send calls: one for bare events and a separate "with params" call for events that carry a bundle. The download manager's event API has been reworked so that events, with or without a payload, go through one queuing entry point. The other React modules are being moved over. These helpers need to follow, so that every native-to-JS event (reloadData, userPurchasedPremium, abilityChanged and the rest) takes the same path and the module keeps building.

Today each static helper here (sendEventReloadData, sendEventReloadDataSilently, sendEventFriendsUpdated, sendEventUserDataChanged, sendEventResetNavigationState, and the premium-purchase and sendEventAbilityChanged helpers) takes the ReactManager singleton's download manager. The bare events call sendEvent(name). The two that build a Bundle call sendEventWithParams(name, bundle). The bundle holds the optional "status" for userPurchasedPremium, and the KEY_ABILITY_CHANGED_NAME / KEY_ABILITY_CHANGED_VALUE pair for abilityChanged. The download manager now exposes enqueueEvent, overloaded for a name alone and for a name plus bundle. These call sites are on the old names.

I could keep sendEvent and sendEventWithParams as thin wrappers that delegate. But then two vocabularies for the same action would live side by side, and the two-name split for payload versus no payload would persist. I would rather move every caller to the one overloaded name. That also covers FriendsModule's own copy of sendEventFriendsUpdated and the NotificationInboxModule and NewsFeedModule senders, so nothing is left calling the old methods. Whether the old methods are removed outright, and whether enqueueing holds events until the JS side is ready, still needs a look in the download manager itself.

The event name strings, the bundle keys and the way each bundle is filled stay exactly as they are. Only the dispatch call differs, so JS listeners see no change. A test should pin down that each helper enqueues its exact event name. It should also check that the purchase and ability helpers pass a bundle with the same keys and values as before, including leaving "status" out when it is not set.